The abbreviation screen's status and navigation bar setup does not build against the ImmersionBar API the app uses: one call has an unclear name and another does not match what sibling screens use. It should match the other screens: transparent status bar, dark bar icons outside night mode.

In `initActivity`, the `ImmersionBar` chain calls a method with an unclear name, `ﺯكعض()`. That is probably not part of the library's API. It also calls `navigationBarDarkFont`, while every sibling activity calls `navigationBarDarkIcon` with the same argument. The `titleBar`, `statusBarDarkFont` and `init` calls are already fine. I'm replacing the unclear call with `transparentStatusBar()` and switching to `navigationBarDarkIcon`. That way this screen makes the same five calls as Rc4Activity, XjCategoryActivity and the others except HomeActivity, which skips `titleBar`, instead of keeping a variant that only this file uses.

The night-mode check stays as `uiMode != 33`. Only that exact value counts as night, so other uiMode combinations still get dark icons. That is a separate question and I am not touching it here. The same kind of renaming is happening across the other activities. The check afterwards is that the module compiles, and that in day mode the status and navigation icons are dark over the transparent bar, while with uiMode 33 they are light.